When something goes wrong with attachment uploads and downloads, the application log holds almost nothing that helps. Events reported by the native file loader never appear there. The facade should also be able to build its own dependency component from the common singleton component and the feature dependencies. That way, loader activity can be traced in the app's log when investigating problems.

The facade for the attachments-loading feature already holds commonSingletonComponent and dependencies, and it works with an AttachmentsLoadingDIComponent. However, it has no local helper that assembles that component through the Dagger builder. I am adding createDiComponent, which calls DaggerAttachmentsLoadingDIComponent.builder() and passes in both of those fields. This keeps component construction in one place. A new scope annotation, AttachmentsLoadingDIScope, is defined for the component. The component interface probably needs that annotation and the builder methods commonSingletonComponent and attachmentsLoadingDependencies; that still needs a look.

For logging, the loader reports events through the generated OnLogCallback class. Subclassing it with an observer that writes a Timber.d line is the lightest way to see those events in our log. onEvent carries no payload, so the message is a fixed string. Alongside this, other files add tagged helpers for other parts of the feature. One is logFileLoaderUI, keyed by the manager's hash code. Another is logAttachProcess, which includes the thread name. Nothing calls the new observer yet. Someone still has to register it with the loader and keep the returned Subscription alive, or the callback may be dropped. A test should check that the component builds with both dependencies supplied.